The background task that stores a list's PIN and category-visibility choice no longer lines up with the rest of the app. It still refers to the old PIN action and config-store types, an old prefs-key helper and an old set reader. It should work again against the current classes, and keep adding or removing a PIN in the stored set exactly as before.

PinPreferenceTask casts `value` to a config-store type and reaches the repository through a plain `application()` call. It builds its pref key with `CategoryPrefs.hashKey` and reads the current set with `prefStore.contentList`. Those names no longer match the classes the app uses now. The PIN action is `app.listpin.PinVerifyTask`, and the store the task receives is `app.ui.PairingViewModel`. That is probably an AndroidViewModel, so the repository has to come through `getApplication<GrnApplication>()`. The key helper now lives on `PrefStore`, and the set is read with `getStringSet(sourceId, kind)`. I import the two types under their old local names, `PinSaveAction` and `ConfigStore`, so the casts and the body stay as they are and only the calls that really changed get edited. The alternative is renaming every use in the body, which touches more lines for no gain.

The logic stays the same. A clear removes the key, and a toggle copies the set with `toMutableSet`, adds or removes `pin`, then puts it back. Both paths still commit inside `synchronized(prefStore)`. Adding a PIN already present, or removing a missing one, leaves the set unchanged. What a test should pin down is that `PrefStore.hashKey` yields the same key that readers of these prefs use, so saved state is still found. I also still need to check that `getStringSet` returns the stored set, or an empty one, for a missing key.